Robolectric tests share state through statics that outlive a single test. This state includes PreferencesHelper's first context, a pending Dexter permission request, and ButterKnife's click-debounce flag, so a test can fail or behave differently depending on which tests ran before it. Each test class should start from a clean app state with storage permissions granted.

OfflineTest's setUp resets only PreferencesHelper through TestSupport.freshPreferences. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(app). Other statics still carry over between tests. Dexter keeps a request that waits for its permission screen, and that screen never runs under Robolectric, so a later request probably gets stuck behind it. ButterKnife's DebouncingOnClickListener can be left with its enabled flag false, which would swallow the next performClick. Adding a fresh RecentTest that opens the player and the Personal tab makes this cross-test leakage more likely to show up.

I want one shared reset in TestSupport instead of copying these steps into each setUp. freshApp clears PreferencesHelper.defaultInstance and Dexter.instance through reflection, sets the debounce flag back to true, grants the two storage permissions, and still returns the re-initialised PreferencesHelper so callers like SettingsTest and FavoritesPlaylistsTest keep using it. OfflineTest then drops its own permission grant and the Manifest import. The reflected field names are private to those libraries, so a library upgrade could break them. A test should confirm that screens asking for permission and tapped menu items behave the same regardless of test order.